The property fee screen's callback still talks to the network through the old ApiClient helper. The rest of the app, including the heat fee and receipt callbacks, is moving to a single HTTP helper, HttpApi, which exposes submitForm, getDataObject and getDataArray. Until this callback follows, the codebase has two parallel request and response paths, and the old one is on its way out. The property fee flow needs to run on the shared helper and behave exactly as it does today: the agreement check, loading rooms, filling the address from the user's houses, and the toasts and login-expired handling.

Right now PropertyFeeCallback uses ApiClient in six places. It calls ApiClient.submitForm to post "/api/community/rooms" with a community_id taken from activity.feeInfo.communityId, and to post "/api/community/my-houses" with no parameters. It calls ApiClient.getDataObject to read the agreement reply. It calls ApiClient.getDataArray to read both the rooms list and the houses list. The mode byte passed to each new PropertyFeeCallback (0, 1, 2) selects the branch that handles the reply. The callback's own logic is fine. The only problem is that it depends on a helper the rest of the codebase is dropping. HeatFeeCallback is switching to HttpApi.submitForm, getDataObject and getDataArray, and ReceiptListCallback and CallbackHolder are switching from ApiClient to HttpApi as well.

HttpApi offers submitForm, getDataObject and getDataArray with the same names, so I can swap the class name at each call site and leave everything else alone. The URLs, the parameter maps, the mode bytes, the code == 200 checks and the isFinishing/isDestroyed guards all stay as they are. One alternative is to wrap ApiClient so it delegates to HttpApi. That would keep two names for one thing, and the sibling callbacks don't do it, so I won't either. I also won't rework the mode-byte dispatch here. That would widen the change past a rename.

I need to confirm that HttpApi.submitForm takes the same argument shape: a path, a map that can be null (my-houses passes null), and a callback of the type PropertyFeeCallback implements. I also need to confirm that getDataObject and getDataArray still return null when data is missing, because the code relies on that. A null data object sends the user to the agreement screen, and a null array skips the room scan. The callback also uses ToastUtils.show and AppUtils.handleLoginExpired, and other files are renaming similar helpers, so those names need a look too. After this, any remaining ApiClient references elsewhere should be found before ApiClient is removed.

A test should pin down behaviour that must not change. A 200 reply with agreed true fires the rooms request with the right community_id. Any other reply that is not handled as an expired login opens the agreement screen. When the rooms list holds a matching roomId, the fields are filled. When the address is empty after the rooms reply, the my-houses request follows. A closed activity ignores late replies.